The AC remote screen has several problems. Its loader spinner often never closes: when no command is built, when a write fails, when the database read is cancelled, or when the validation node does not exist yet. Recording a key twice leaves old listeners and timeouts that can cut the new attempt short. After a key is renamed, leaving the screen no longer detaches the key listener. Key names pile up as duplicates, and the rename box ignores any saved name that is not the first one. The temperature buttons also send the wrong key at the 30 and 18 limits. Please fix all of these.

The remote key listener is attached to remoteKeyRef, which points at the user's whole remoteKey node. onDestroy relies on that field to detach remoteKeyListener. The rename dialog, though, overwrites remoteKeyRef with the single child it writes to, built from getIRId, getRemoteId and the tag. After any rename, onDestroy calls removeEventListener on the wrong reference and the real listener stays attached. I'll give the rename write its own local reference and leave the field alone. The field comment also claims the dialog reassigns it, so I'll correct that.

In the snapshot handling, every change appends entries to keyList again whenever isNeedToAdd is true, so the list grows with duplicates. I'll only add an entry that is not already there. That depends on RemoteKeyDetails having a meaningful equals, which still needs a look. Without one, contains falls back to identity and stops nothing. The rename dialog only checks keyList.get(0) for a previous name. I'll scan the whole list for the entry whose oldTag matches contextSelectedKey and stop at the first match, leaving oldKey empty when none matches. I still need to confirm how oldKey feeds the edit text from there.

At the temperature limits the key choice is off. When going up past 30, the temperature is clamped but "08" is still sent. At that limit I'll send "15" for new IR remotes and "14" otherwise. When going down below 18, the code clamps and still sends "14". There I'll send "08", and keep "14" as the normal down key. The stray remoteDetails.isNewIR() call in the down branch does nothing, and I'll leave it.

The loader, sDialog, is shown before sending, but several exits never close it. These are the else branch that returns early, an empty sendableMsg, a failed write task, and onCancelled, which is empty today. Each of these will dismiss the dialog when it is showing. onCancelled will also toast the error message. The hard-coded user-id exit already closes the loader, and the no-user check is unchanged.

checkRecordStatus has the deepest problems. It never resets isRecorded, so after one success a later attempt's timeout skips the "No response" toast. It also adds a new listener without removing the previous one. When the node does not exist, nothing happens at all and the loader hangs forever. Each non-matching change posts a 30-second timeout that removes whatever listener the field holds. A timeout left over from an earlier attempt can therefore close the loader and remove a newer attempt's listener. My fix resets isRecorded at the start and removes any previous listener before attaching. It lets a null value fall through as non-matching, so a missing node starts a timeout too. Each timeout captures the listener instance it belongs to and does nothing if the field has since moved on. This works because addValueEventListener returns the listener it was given. Cancelling the posted runnables would also work, but that means tracking a Handler and tokens, while the identity check is local. onDestroy will also detach the validation listener.

Tests should cover several cases. After a rename, destroying the activity must remove remoteKeyListener from the whole node. Repeated snapshots must not grow keyList. The rename prefill must find a match that is not in the first position. The keys sent at the 30 and 18 limits must be as described. The loader must close on the empty-message, failed-write and cancelled paths. A missing validation node must still time out. A second record attempt must survive the first attempt's timeout and still get its "No response" toast.